The drag-and-drop exercise fragment with seven answers and seven drop zones no longer fits the rest of the lesson code. It imports its navigation, color and drag helpers from old package locations and calls the host activity, the fragment's view and the back navigation through short names whose meaning is unclear. Sibling exercise fragments in the same unit now use the shared utility helpers and the standard Fragment and NavController calls. This fragment should do the same, so that it builds alongside them and reads clearly. The feedback bar, retry, finish and back behaviour must stay exactly as it is.

Today the fragment imports NavigationHelper from common, ColorUtils from compat and DragHelper from dragdrop. Everywhere it needs the hosting activity it calls i(): for colours and drawables on the feedback bar and buttonNext, for the drop-zone backgrounds in the retry handler, and for finish(). The "Finalizar" handler passes a field named G to NavigationHelper.findNavController, and the back button calls navController.g(). It is unclear what those short names mean. Sibling fragments such as the E3 and E6 exercises are being moved to app.util.NavigationHelper, requireActivity() and navController.navigateUp(), so this file probably no longer resolves against the helpers as they are now laid out.

The fix is a naming migration, not a behaviour change. I point the three imports at app.util. Every i() becomes requireActivity(), G becomes getView(), and g() becomes navigateUp(). The E6 fragment swaps its colour helper for ContextCompat.getColor. This file already goes through ColorUtils for the feedback-bar colours and for dropZone1's background, so I keep ColorUtils and only move its import to app.util. Mixing in ContextCompat would make the change larger without any gain. I also leave the direct getColor and getDrawable calls on the activity as they are, so each line keeps its current form apart from the receiver.

The main semantic question is requireActivity(). It throws if the fragment is not attached. Every call here runs either from checkAllAnswersFilled, which fires after a drop, or from click listeners set on buttonNext and buttonBack. Both happen while the fragment is attached and its view exists, so this should not fire in practice. getView() inside the "Finalizar" listener likewise returns the root while the view is alive. The findNavController result in that handler is thrown away, and finish() is what actually leaves the screen. I keep the call as it is rather than widen the scope, but it is worth a later look.

The retry handler depends on ordering. It empties all seven drop zones first and only then returns each child to its answer container, so no view is re-added while it still has a parent. I change only the receiver of the background calls there and keep that sequence intact. The initial buttonNext listener, which just finishes the activity until checkAllAnswersFilled replaces it with grading, keeps its behaviour through requireActivity().finish().

Other places need a look too. The DragHelper usage further down the file should be checked against the app.util version's method names. The FragmentL5U3S1E11Binding class in app.binding is being introduced with fields such as feedbackBar, successMessage, buttonBack and dropZone1 to dropZone7. I need to confirm that every binding field this fragment touches exists there under the same name. Any remaining short-named calls elsewhere in the file, outside the parts I am editing, need the same treatment.

A test should pin down the observable flow. Back calls navigateUp. Before all zones are filled, Next finishes the activity. Filling all seven zones shows the feedback bar with the normal background and a "Calificar" button. A wrong grade shows "Intentalo de nuevo" with the retry colours, and retry empties every zone, restores the dotted border and returns each answer to its container. A correct grade shows the success message and "Finalizar", which finishes the activity. At minimum the file must compile against the app.util helpers and the new binding.